In the multiple-correct question screen, the options a user has ticked vanish after a configuration change such as rotation, unless the question is in submitted state 1 or 2. Selections should survive recreation in every state, so users never lose answers they picked but have not submitted.

When restoring from savedInstanceState, the fragment reads submittedState and solutionState, but it only reads selectedOptions back from the "index+mcqso" key when submittedState is 1 or 2. In any other state the list stays empty, relying on onCreateView to refill it, which evidently doesn't bring back what the user ticked. Later in view setup, state 1 calls markResults and setSolutionState(1), while showSelectedOptions runs only for state 2. So in an unsubmitted state the selections are neither restored nor redrawn.

I'll restore the list unconditionally and call showSelectedOptions for every state other than 1. An edge case is that getIntegerArrayList can return null if the key was never written, so it's worth checking how showSelectedOptions and the save path handle a null or empty list. A test should rotate with options ticked before submission and confirm they are still checked, and confirm state 1 still marks results.